The feedback screen's progress-dialog observer does not fit the current architecture-components LiveData API. Its Observer type is ambiguous, and it reads the loading message from an event field that is being renamed. The loading dialog should appear and dismiss as before, with its text shown correctly.

ProgressDialogObserver2 implements a bare Observer. Which Observer that resolves to depends on the imports, and it is probably not the androidx.lifecycle interface that LiveData.observe expects. On a show event it builds a LoadingDialog through HelperMethodUtil.attachLoadingDialog, passing the view lifecycle owner and event.message cast to a String, then shows it on the child fragment manager. The event class appears to be changing so the free-form payload lives in a field named extra, with the boolean in getContent. Reading message would then fail to compile or pass the wrong value.

I'll fully qualify the interface as androidx.lifecycle.Observer<Object>. That makes it unambiguous without touching imports, and Object matches the existing cast of the incoming event. Then I switch the dialog text to event.extra. The cast to String still needs to hold, so I'll check that callers which post show events put a String, or null, into extra. The show/dismiss branching and the null check on dialog stay as they are. A test should post a show event with a message and check the dialog title, then post a hide event and check it is dismissed.